This file imports AnalysisChannel under the alias AnalysisConfig, so the analytics parameter reads as a config type when it is actually the channel type. That misleads readers and makes searching for usages unreliable. The type should appear under its real name wherever it is used.

The import renames com.galvenia.lib_stlanalysis.analysis.AnalysisChannel to AnalysisConfig, and the reporting method in AppUtils's companion area takes arg: AnalysisConfig alongside position, operaType and uid. Nothing about the object changes under the alias. It only hides the real type. Someone searching for AnalysisChannel misses this site, and the name suggests a configuration object instead of a channel. I am dropping the alias rather than renaming the class to match it, because the class belongs to the analysis library and other code probably refers to it by its real name.

The fix is to import AnalysisChannel plainly and declare the parameter with that type. Callers pass the same object, so the signature is unchanged in substance. I still need to check the rest of this file for any remaining use of AnalysisConfig, which would stop compiling. A clean build is the real check. No behavioural test is needed beyond confirming the map built from these arguments still comes out the same.